The row and panel builders for the method and path selection UI inherit from Kotlin function types such as Row.() -> Unit. That inheritance makes them awkward to compose and to call from plain code. Callers need simple top-level entry points for building each row, and each builder's rendering must stay exactly as it is today.

Today InactiveTestCasesRowBuilder implements Row.() -> Unit. It overrides invoke to add a ViewInactiveTestPanel, built from root.project, root.inactiveTestAction and the inactive count, and stretches it with AlignX.FILL. Subclassing a function type is unusual in Kotlin. It ties the class to that lambda signature and hides what callers are really doing. The sibling builders (method complexity, continue button, select method, empty panel, learn more) have the same shape and are all moving together, so this one should match.

I'm keeping the class and replacing the supertype with an operator fun Row.invoke(). The body stays as it is. Next to the class I'm adding a top-level inactiveTestCasesRow(root, inActiveTestCount, row) that runs invoke on the row through with(...). Deleting the class outright would also work, but keeping it limits churn. Call sites that passed the builder as a lambda probably need a look, because the class no longer counts as a function value. A test should check that calling the entry point adds exactly one cell, holding a ViewInactiveTestPanel with the given count and filled horizontally.